InvalidationTracker keeps a private `initialized` flag that is set once at the end of `init` and never changes, and `shouldRefresh()` only returns it. The tracker carries state that tells nothing. Remove it, keeping `shouldRefresh()` returning the same answer for any tracker that was built.

Today `init` creates the temp table room_table_modification_log if it does not exist. It then compiles the cleanup UPDATE into a `CleanupStatement` and finally assigns `initialized = true`. Nothing else writes the field, and `shouldRefresh()` just returns it. If `execSQL` or `compileStatement` throws, the constructor fails and no tracker exists. So every caller that can reach `shouldRefresh()` sees `true`, and the field is a constant kept in storage.

I am dropping the field and having `shouldRefresh()` return `true` directly, with a short comment saying why. That way nobody later reads it as a real readiness check. I am keeping the method instead of deleting it because other code probably calls it, and those call sites still need a look. A test should build a tracker on a database and assert that `shouldRefresh()` returns true and `statement` is non-null.